In the Robolectric tests, the Gateway_Url and Upload_Url system properties are set only when the stub server is first created. If another sandbox in the same JVM later repoints them, requests go to the wrong place. Each test class also duplicates a helper that looks up a server-side user by mobile.

Right now `AppHost.server()` sets Gateway_Url and Upload_Url only inside the branch that creates and starts the stub server. Robolectric can run several sandboxes in one JVM, and they share system properties. If a sandbox changes those properties, later calls to `server()` return the existing server and leave the stale URLs in place. The fix is to set both properties on every call, outside the creation branch. The upload URL is still built as the base URL plus "upload/uploadImg". I'm adding a comment so nobody moves the assignments back inside the branch.

RepairTest, AccountTest and OldTest each have a private helper that scans `store.users` for a mobile and returns null when nothing matches. I'll put one shared `AppHost.user(mobile)` in AppHost, with the same null-on-miss behaviour, and switch all three classes to it. OldTest also needs the TabHostShadow config that the other classes already use. A good test runs a class after another sandbox has touched the properties and checks that requests still reach the stub server.